Composable bodies across the codebase refer to the composer through inconsistent, unclear names: UiComposer, LocalsMap or LocalMap, end, and in places short cryptic members. That makes generated UI code hard to read and compare. Every composable should use one consistent, descriptive Composer vocabulary that names what each call does, such as ending a group or reading the current composition local map.

This body casts its first argument to UiComposer. It checks shouldExecute on the low changed bits, closes the replace group and later the reusable node with end(false) and end(true), and reads the ambient locals through currentLocals() into a LocalsMap. Elsewhere the same operations appear as currentLocalMap returning LocalMap, or as opaque members like O, X, p, h, L and i0. Nothing is functionally wrong. The problem is that the same concept carries several names, so reading group balance or restart logic across files means translating each time.

I am renaming to one vocabulary rather than adding aliases next to the old names, because aliases would leave both spellings in use. So the cast becomes Composer, end becomes endGroup with the same boolean, and currentLocals becomes currentCompositionLocalMap typed as CompositionLocalMap. Behaviour must not change. Every group opened in either branch still needs exactly one matching endGroup, and the false/true arguments must stay exactly as they are. Other callers and the composer declaration still need a look so that nothing keeps the old names. A test should compose this content, recompose it after a change and again with nothing changed, and confirm the group structure stays balanced and the skip path still runs.